When the avatar upload on the edit-info screen returns an empty result, the failure is only logged. The code goes on as if it succeeded and the user gets no feedback. A failed upload should stop the save, end the loading state and tell the user the avatar upload failed.

Right now the runnable in EditInfoPresenter calls uploadFile on a worker thread. If `output` is empty, it logs "阿里云上传失败" and falls through to the original-image step, `avatar_original_oss_url`, and the rest of the save. That probably means an empty avatar value gets submitted while the view keeps waiting. The fix is to stop there: log, then post to the main thread, call `view.requestDataFinish()` and `showToast("头像上传失败")`, and return before anything else runs. I use a Handler on `Looper.getMainLooper()` because this code runs on the worker thread, and view calls belong on the UI thread. The presenter probably has no Activity to call runOnUiThread on.

The same silent fall-through exists in the family detail, auth edit-info and family-manage presenters. Each needs the same early return with the same message, so the behaviour matches. A test should make uploadFile return an empty string. It should check that no save request or original-image upload happens, and that requestDataFinish and the toast run on the main thread. The success path should behave as before.